When a picked image's content URI cannot be resolved to a file path, because the query returns no cursor or an empty result, a null path ends up in the selected image list. Unresolvable picks should be dropped so that only real file paths reach the activity.

Right now the loop over images queries the content resolver for "_data" on each image's URI. When the cursor is null or has no row, it adds a null to paths on purpose. The old comment says this keeps paths index-aligned with images. Those nulls then flow into activity.imagePaths once the list is cleared and refilled, and the check on paths.size() >= 1 counts them as real entries. A selection where no URI resolves can therefore still look non-empty.

I'd rather keep the loop as it is and strip the nulls in one pass after it, using paths.removeAll(Collections.singleton(null)). Skipping the add inside the loop would also work. But the null-add sits in more than one branch, and a single removal afterwards is easier to check. This breaks the index alignment, so I should update the comment and probably check whether later code pairs paths with images by index. A test should cover a mix of resolvable and unresolvable URIs, and the case where all of them fail, which should leave imagePaths empty.